The channel panel misbehaves in two places. On a TV remote, after I move down the channel list and then pick another column, pressing down should start again from that column's first channel, and Enter should play what I landed on and close the panel. On a phone in landscape there is no remote, so the panel has to work by touch. Tapping the left zone of the screen should open it, a vertical swipe should page further through the channels, and tapping a channel should close the panel and play it. Both flows need tests so they stay working.

The existing column test only clicks the third column of the channel panel and waits for its four channels. That says nothing about where the D-pad selection sits afterwards. I now move down twice in the first column before switching, then press down twice and Enter in the new column. I expect the second channel, c25, to play, the popup to close, and the stored channel code to read "c25,高原卫视". If the old position carried over into the new list, the selection would probably land somewhere else or off the end of a four-item list, and those assertions would catch it. So I am renaming the test to say what it now pins down.

Phones are the bigger gap. The panel probably has only been exercised through key events and performClick, and neither tells me whether real touch dispatch reaches the views. In the shared test base I am adding a touch helper. It puts a finger on the centre of the view, moves by dy in ten steps and lifts. The events are injected with ShadowUiAutomation, so they go to the window under that point the way a touch screen delivers them, and a dy of 0 is a tap. Using performClick would skip exactly the part I want to check.

The new phone test runs with the qualifiers w640dp-h360dp-land. At start the ad dialog and an update alert open over the screen, and a real user closes them first. The test waits until LiveApplication.contactInfo is set and an alert dialog exists, then dismisses the AdDialog and the alert. Without that, the first tap would hit the dialogs instead of activity.lv. After the tap on activity.lv the panel must be showing and hold 15 channels. The list must use a LinearLayoutManager, which I assert because on a phone a one-column scroll is what the swipe relies on; what other layouts use still needs a look. Dragging up by half the list's height should bring in more channels, so I wait until 23 are loaded. Tapping child 5 should then close the popup and play c6's stream.

Other tests change alongside. The menu test now stores screen type 2 first. It expects the play settings dialog to open showing "默认尺寸", and expects one click to move to "原始比例", with screen type 0 stored and the player's scale type set to CENTER. That way the settings dialog is checked against stored values rather than defaults.